The ButterKnife binding for the DDS group part adapter's ViewHolder annotates its constructor and unbind() with unclear imports from a q1 package. They should use the standard AndroidX UiThread and CallSuper annotations, matching the other binding classes, so that lint and readers understand the intent.

Right now the DDSGroupPartAdapter ViewHolder binding imports q1.b1 and q1.i. It uses b1 on the constructor and i on unbind(). Those names carry no meaning. From where they sit, they probably stand for the thread and super-call contracts that ButterKnife bindings usually declare. The sibling binding classes are being moved from an annotations package to androidx.annotation.UiThread and androidx.annotation.CallSuper. This file should land in the same place. I can't alias the old names, and I don't want to keep a local q1 package, because then this class would be the odd one out. Lint would also not treat those annotations as the real contracts.

The binding logic stays as it is. The constructor still takes the target and source, and unbind() still throws on a second call and nulls the fields. I still need to check that the q1 package has no other users before anyone deletes it. A compile that resolves the AndroidX annotations is the check that matters here.